The camera-1 capture path doesn't build against the current profiling reporter, because it calls a summary-recording method the reporter doesn't offer. It should report its per-stream send samples for the high and base streams the same way the camera-2 path does, so capture timing stays comparable across both capturers.

Right now reportCaptureDuration in Camera1Capturer records a capture_duration duration. It then calls ProfileReporter.recordSummary twice, once for the High and once for the Base ChannelTypes.ChannelType. Each call is filed under the "summary" category with name "sdk_send", keyed by the stream's videoType, with the duration as the value. ProfileReporter only exposes recordDuration and recordValue, so recordSummary doesn't resolve. Camera2Capturer's reportSendDuration already uses recordValue with exactly these category, name and key arguments.

The fix is to switch both calls to recordValue and keep the arguments unchanged, which matches the camera-2 path. I'd rather not add a recordSummary alias to the reporter. It would only be a second name for the same behaviour. recordValue stores a count and the last value per category/name/key, so both capturers feeding the same keys is fine. A test should check that after a capture report, the "summary/sdk_send/1" and "summary/sdk_send/0" samples each go up by one and hold the duration string. The class may need a way to read samples before that can be tested.